The field holding the periodic game-tick task is called sectionTimer. The name wrongly suggests it times a game section, when it actually drives every 60 ms tick that calls gameCanvas.onTick(). It also doubles as the "already started" guard in startApp. It should be renamed so readers understand its role, with no change in behaviour.

Today the constructor creates gameTimer. The first startApp call then builds an anonymous TimerTask that calls gameCanvas.onTick(), stores it in sectionTimer, and schedules it with gameTimer at 0 ms delay and a 60 ms period. When startApp runs again after pauseApp, it returns early because sectionTimer is non-null, so the already scheduled task keeps ticking. Nothing about that task relates to a "section". The name misleads anyone reading the resume guard or looking for per-section timing, and the comments already describe it as "the task already scheduled" that ticks the screen.

I'm renaming the field to tickTask. That matches what it holds (a TimerTask, not a Timer) and what it does. I'm keeping it a field rather than folding the guard into a separate boolean, because the non-null check already serves as the started flag and adding state would only duplicate it. Every use in this file has to follow the rename: the declaration, the guard, the assignment, and the schedule call. Other code that might touch the field still needs a check, probably none. There is no behaviour to test beyond the existing one: the first startApp schedules exactly one task, and a resume schedules no second one.